Each live-clock ticker formats its clock with a different helper: formatClockTime, formatTimeFromSeconds and formatTime. The tickers should share one formatter so every event row and detail header shows the same "mm:ss" text. The lobby clock updater should also compile cleanly against the row's view holder type.

Right now updateLiveClocks strips the trailing clock token from eventDateTime. It then steps seconds up or down depending on isClockWise and appends a free-function formatClockTime(seconds) that it imports from app.extensions. The other tickers do the same job with their own formatters: LiveClockTicker uses formatTimeFromSeconds, and runClockTick uses formatTime. I'm putting a single Int.formatClockTime extension in app.lobby.events that produces zero-padded "mm:ss". Minutes keep counting past 59, so 5415 renders as "90:15" and never rolls into hours. All three call sites switch to it.

Here I change the import and call seconds.formatClockTime(). bindingTab is read through run with a binding property, so I cast it to a nullable GroupieViewHolder<*>. The cast keeps the safe call, so a null holder still skips the update. A test should pin the formatting of 0, 59, 60 and 5415. Negative counts on countdown clocks are worth checking too, since the result of "%02d" with negative values is probably odd.